Two problems in the in-app update manager. The "immediate update opened" analytics event fires even when the Play update flow never actually starts, which inflates the numbers. Separately, after the install-state listener is unregistered, the manager still keeps the last snackbar view it was given. Analytics should count only flows that really start, and unregistering should drop that view.

Right now `firebaseAnalyticsLogger.openInAppUpdateImmediate()` runs whenever `startUpdateFlowForResult` returns without throwing `IntentSender.SendIntentException`. That call returns a boolean telling whether the flow was started, and the code ignores it. A false return, for example when the update info is no longer valid, still gets logged as an opened immediate update. I'll use that return value as the condition for logging and keep the existing catch for the exception. Checking only for an exception is too weak because a normal false return never reaches the catch.

In `unregisterInstallStateListener`, the listener is removed only when `appUpdateManager` is non-null, but `snackBarView` is never cleared. The manager therefore holds on to a view, and probably its activity, after the caller is done with it. I'll set the field to null unconditionally after the guarded unregister, so the reference goes even if the manager was never created. I'll also fix the comment in `registerInstallStateListener` to match the new behaviour. The listener code that reads `snackBarView` probably needs a look to be sure it handles null if a state update arrives late.

Tests should cover three things. A false return from `startUpdateFlowForResult` logs nothing. A true return logs exactly once. After unregistering, the stored view is null.